The comments in ContactActivity describe the contact options by raw position numbers (10, 11), while the code compares against named ContactFragment constants. Readers must guess which number is which option, and the comments go stale if the values change. The comments should describe the options by name instead.

The class Javadoc says position 10 opens the comment form for a result. The comment above the switch in optionActivity says position 11 maps to ByPhoneActivity, and that 10 and unknown positions map to ContactActivity itself. A comment in onContactOptionSelected says position 10 is handled before optionActivity is consulted. The code never uses those literals. It compares against ContactFragment.OPTION_SEND_COMMENT and OPTION_BY_PHONE, whose values live elsewhere and still need a look before I trust the numbers at all. Hard-coding them in prose ties the documentation to values the class does not own.

I am rewording the Javadoc and the switch comment to name the options: send comment, and by phone. I keep the note that an unknown position starts another ContactActivity, because that behaviour really comes from the switch and a reader should know it. The comment in onContactOptionSelected only restates the if on OPTION_SEND_COMMENT directly below it, so I am dropping it rather than rewording it. Behaviour does not change, so there is nothing new for a test to pin down.